Some callers reach the view helpers (show, gone, setVisible, setBorderBackground) through the AppUtils object, but AppUtils has no such members, so those call sites don't compile. AppUtils should offer these helpers and behave exactly as the app.support ones do.

AppUtils today holds user and device lookups such as getUserId and getLocation, and nothing view-related. Screens like GiftCardFragment call setVisible and setBorderBackground on views. Some call sites probably resolve those names through AppUtils, and app.support.ViewUtils already has working versions. I won't copy the bodies into AppUtils, because two copies would drift apart. Each helper becomes a one-line forward to app.support.ViewUtils with the same parameter list: a View for show and gone, a View plus a Boolean for setVisible, and an Int count plus a FrameLayout container for setBorderBackground. The behaviour, including how the border looks for a zero count, stays whatever ViewUtils does.

I still need to check that the ViewUtils signatures match exactly. In particular, setBorderBackground should take a FrameLayout. GiftCardFragment passes b.appbar.layoutProfile, so that binding field should also be a FrameLayout. A test should confirm that setVisible(view, false) and gone(view) give the same visibility as the ViewUtils calls, and that show makes a view visible.